Comparing two MediaDataInfo objects crashes with a NullPointerException when type, fileName, filePath or originPath is null on the object being compared. These fields can be missing, for example after deserialization. Equality should treat two nulls as equal and a null against a non-null as unequal, without crashing.

Right now equals in MediaDataInfo calls this.type.equals, this.fileName.equals, this.filePath.equals and this.originPath.equals. If any of those fields is null on the receiver, the call throws. The fields have Gson SerializedName annotations and the class is Parcelable, so objects built from JSON or a Parcel can probably hold null strings. A crash inside equals would also break list lookups like contains or indexOf. The startTime comparison is a primitive == and is not affected.

I'll use TextUtils.equals for the four string comparisons. It is null-safe on both sides. Objects.equals would also work, but it needs API 19, and TextUtils is always available on Android, so I'll take that and add the import. The && chain stays short-circuiting, and the instanceof guard still returns false for null or foreign objects. hashCode, if the class overrides it, still needs a look for the same null fields. Tests should pin both-null fields as equal, one-null as unequal, and a null type on the receiver not throwing. Because these tests use TextUtils, they need Robolectric or instrumentation.